Every Wire-serialized GraphQL model and feed unit uses `@ProtoField(a = N, ...)` to give a field its protobuf tag. The element called `a` has an unclear name. Readers can't tell that it is the wire tag number, and it is inconsistent with Wire's normal `tag` element. The wanted outcome is that each field's tag number is declared under the `tag` element, with the same numbers, labels and datatypes as today. This matters for readability and for staying aligned with the Wire library, without breaking compatibility with data that is already serialized.

Today every protobuf-backed field in these GraphQL classes pairs a `@JsonProperty` with a `@ProtoField` whose tag number goes in an element named `a`. In this class that covers thirteen fields, from `feedback` at 1 to `urlString` at 13, with `label` and `type` beside it. The same pattern runs through `GeneratedGraphQLTimelineAppCollectionMembershipStateInfo`, `GeneratedGraphQLBusinessInfo`, `GraphQLPrivacyScope`, `UnknownFeedUnit`, `TrendingGamesSummaryFeedUnit`, `GraphQLSurveyFeedUnit` and more. Some of these write the elements in a different order, such as `type, label, a`.

The element name `a` is unclear. Whoever reads a field can't see that it is the wire tag, and it does not match the `tag` element that Wire's `ProtoField` normally exposes. I want the annotation to say `tag`. That means the annotation definition these classes import, `com.squareup.wire.ProtoField`, must expose `tag`, and whatever reads the annotation reflectively must call `tag()` rather than `a()`. I still need to check where that reflection happens. Probably it is in the Wire message adapter or in our own field-binding code, and every call site there has to switch at the same time, or the build breaks.

There are two other ways to go about it. One is to keep `a` and add `tag` as an alias. The other is to read both elements during a transition. Both leave two names for one concept and invite mismatched values. A clean rename is simpler: this is a mechanical, compile-time-checked change. Any class left on `a = N` fails to compile once the element is gone, so the compiler finds every usage for me, including the classes that order the elements differently.

The critical invariant is that the numbers stay identical. Tag numbers are the wire format. If I renumber anything, data that is already persisted in caches stops decoding correctly. So in this class `feedback` stays 1, `node` stays 6, `privacyScope` stays 7, `urlString` stays 13, and so on. Labels and datatypes are also unchanged. I keep the `REPEATED` on `TrendingGamesSummaryFeedUnit.items`, the `ENUM` on the deprecated `GraphQLBusinessInfo.type`, and the `INT64` on `fetchTimeMs`. The Parcel ordering comment on `GraphQLBusinessInfo.type` and the lazily filled `urlPrivateStorage` field are untouched, because this is only an annotation element rename. Fields with no `@ProtoField`, such as the cached copies and `urlPrivateStorage`, need nothing.

Beyond the model classes, I have to look at any code generator that emits these `Generated*` files. If its template still writes `a =`, regenerating would undo the rename. Annotation processors or tests that inspect `ProtoField` reflectively need the same update.

For tests, a round-trip pins it down. Serialize an instance of this class with several fields populated, such as `id`, `node` and `urlString`, through Wire, then decode it and compare. I should also decode bytes produced with the old tag numbers, to prove the numbering did not shift. A small reflective test that every `@ProtoField` tag in these classes is unique per class would also catch copy-paste slips during the bulk edit.